The action view models and the charge-session logger update their LiveData through a single-letter method, `i`, whose meaning is unclear and which is probably not part of the public MutableLiveData API we build against. Name, enabled, loading and charging values should be updated through the standard API, in a way that works whether the caller is on the main thread or on a background worker, since state changes can probably arrive from either.

Right now `ActionViewModel` seeds `nameRelay`, `enabledRelay` and `loadingRelay` in its constructor and changes them in `enable()`, `disable()` and `setState()`, all by calling `i(...)` on a MutableLiveData. `ChargeSessionLogger` does the same for its name, charging and enabled fields and in `start()`, `stop()` and `setEnabled()`. I can't rely on what `i` does, so every one of these calls moves to a named public method. I'm picking `postValue` over `setValue`. `setValue` would throw if called off the main thread. `setState` in particular probably runs wherever the action's work runs. `postValue` hands the update to the main thread from any thread. I'll go through the other callers of `.i(` on LiveData across the project in the same way.

The cost is that `postValue` is asynchronous. Right after construction, `getValue()` may still be null until the main looper runs. Several posts in a row collapse to the last one, so a quick LOADING then IDLE may never show loading to observers. `stateProcessor.onNext` stays synchronous, so for a moment the processor and `loading` can disagree. Tests should run with an instant task executor and check several things. Construction exposes the given name and enabled values with loading false. `enable()` and `disable()` flip enabled. `setState(LOADING)` sets loading true and any other state sets it false. The logger's `start()` and `stop()` toggle charging.